The job tests check a row's title, typeface and elapsed time, and that the selection resets when playback stops. They never check the artwork in the play/pause image, either for an idle row or for the row that is playing. They also don't check that the list actually redraws when a track finishes with looping off. A reset `selectedPosition` on the adapter doesn't prove the screen updated, so a row could keep showing a stale playing state. The tests should cover these three visible behaviours so regressions get caught.

Right now the row tests look at text views only. For row 1 they assert the song name and a non-default typeface. For row 2 they assert that the current-time view is visible and reads "0:01". The stop test turns off `play_in_loop` and taps row 4's `imageView_play_pause`. It then idles 3100 ms and asserts that the service stopped playing, the foreground was stopped and `selectedPosition` is back to -1. None of this looks at `imageView_play_pause` itself or at whether observers were told about the reset. Updating a field on the adapter without notifying it would leave the old artwork on screen, and the suite would still pass.

For the idle row I compare the drawable's origin through Robolectric's `getCreatedFromResId` against `ResourceIdTable.resourceIds[1]`. This probably relies on that table being indexed by list position, which I still need to confirm. Comparing bitmaps would be brittle. For the playing row, I check that the drawable is a `LayerDrawable` with two layers, meaning cover plus overlay, rather than checking which specific overlay it is.

For the redraw, I register a `RecyclerView.AdapterDataObserver` after the tap and before idling. That way the tap's own notifications don't count, and only the end-of-track path can set the flag. The flag is a one-element boolean array so the anonymous class can write to it. One caveat is that `onChanged` fires only for a full data-set change. If the adapter uses `notifyItemChanged` on the completion path, the observer would need `onItemRangeChanged` too, so I'll check how the adapter notifies before settling on this. The tests should pin down the cover for an idle row, the layered drawable for the playing row, and a notification when playback ends with looping off.